The comment above the dashboard destination in the app navigation graph still claims the transfer process screens cannot be reached yet. That is no longer true, so the comment misleads anyone working out which dashboard actions the graph wires up. It should list only the screens that are actually still missing.

Inside appNavigation, the comment above fragment<DashboardFragment> explains which dashboard actions get default actions here. It says the graph has no locations, support, card details, travel notices, documents, deposit or transfer process screens to reach yet. The transfer process screens are now part of the app's navigation, so naming them as missing is out of date. Someone reading the comment would wrongly conclude that transfer actions are left unwired on purpose.

The fix touches the comment only. I drop "transfer" from the list and rejoin the rest so it reads "documents or deposit process screens". No navigation behaviour changes and no test is affected. I still need to check that the transfer destination really is reachable from this graph, since the defaultAction calls under the dashboard fragment continue past the two shown here. If it is not, the comment should stay as it is.